Sorting the city list in the super free choice city screen by hot rank is inconsistent. Cities with no hot value land in arbitrary places among ranked ones, and the comparator can break sorting contracts. Ranked cities should come first in ascending rank, with unranked cities after them.

The comparator in HolidaySuperFreeChoiceCityActivity returns 0 whenever either city's hot string is empty. That makes an unranked city "equal" to every ranked one while ranked ones still differ from each other, so equality isn't transitive. The resulting order depends on input order, and the sort may even throw "Comparison method violates its general contract". The ranked branch also subtracts parsed ints, which can overflow for extreme values.

I'll have the empty case compare by emptiness: empty counts as 1, non-empty as 0, and I subtract the two. A ranked city then sorts before an unranked one, and two unranked cities compare equal. For the ranked case I'll use Integer.compare rather than subtraction. Non-numeric hot strings would still throw from parseInt, and this change leaves that unhandled. A test should mix empty and numeric hot values and check that ranked cities come first in ascending order, with all unranked cities after them.